Closing the text-editing extension runs its own inline cleanup, which duplicates close handling the project already has in a shared action object. Closing should go through that shared path, so the text editor's teardown cannot drift from the rest. Users should see no change: the editor still closes cleanly and stops following transformation changes.

Right now the teardown is an inline Function0 lambda. It calls onClosed, removes the TextEditingExtension class from environment.extensions, and detaches viewData's updateBounds listener from both textTransformation and environment.transformation. It does the detaching by building fresh app.fill.TaskRunner instances, tagged 11 and 12, and passing them to remove, so it relies on TaskRunner equality. Last, it releases textTransformation. The same close steps probably exist in app.drawing.controls.EditorActionThunk, selected by a kind argument, so I want to build that with onClosed, environment, viewData, textTransformation and kind 3 and pass it as the teardown.

Before I switch, I need to check that kind 3 really runs all five steps, in the same order, against the same objects. Release must come after the listeners are removed. The TaskRunner instances it builds must match the registered ones, or the listeners will leak. The construction of TextEditingExtension and its registration stay as they are.

A test should close the extension and check four things: onClosed fires once, the extension is gone from environment.extensions, textTransformation is released, and later changes to environment.transformation no longer reach viewData.updateBounds.